The alert dialog content lambda stores composer results in local types that do not match what the Compose runtime API actually returns. `getCurrentCompositionLocalMap()` is typed as `LocalValueMap`, and the remembered-value sentinel is read as `ComposerDefaults.EMPTY` of type `EmptyMarker`, instead of going through the runtime's own API. Other compose files in the project are moving to the real runtime types, so this class should do the same. The lambda's behaviour must stay exactly as it is, including node emission order and group structure. The goal is for the file to compile cleanly against the actual `androidx.compose.runtime` types.

Right now `AlertDialogContentLambda` builds a box, a padded column, a title row and an actions row. Each layout node is set up the same way. The code takes a measure policy, hashes the compound key through `Long.hashCode(composerImpl.getCompositeKeyHashCode())`, reads the current composition local map, and materializes the modifier with `androidx.compose.ui.b.c`. Every local map is declared as `LocalValueMap`. Later, before the secondary button branch, the "empty" sentinel is read from `ComposerDefaults.EMPTY` into an `EmptyMarker`.

The trouble is that these declared types are not what `ComposerImpl` actually exposes. `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. The empty sentinel is what `Composer.Companion.getEmpty()` returns, which is typed as a plain `Object`. The code only compiles if `LocalValueMap` and `ComposerDefaults`/`EmptyMarker` exist as separate helper types, and the sibling files are dropping those helpers. The profile components and profile image files remove their `ComposerDefaults`, `EmptyMarker` and `LocalMap` imports. The contact actions and text field files switch to `CompositionLocalMap` and `Composer.Companion.getEmpty()`. If this class keeps the old names, it will probably stop compiling once those helpers are gone.

The simplest fix that matches the rest of the project is to retype the four local-map variables as `CompositionLocalMap` and import it from `androidx.compose.runtime`. The sentinel becomes `Object empty = Composer.Companion.getEmpty()`. One alternative is to keep a project-level alias and only change what it points to. Another is to cast the result to the old wrapper type. Both keep a second name alive for a runtime concept, and a cast could fail at runtime. Using the runtime types directly ties this code to the real API, which is what the other files are doing. `Composer` is already imported, so only the `CompositionLocalMap` import is new.

Nothing in the control flow changes. The emission order stays the same: policy, local map, key hash, then the materialized modifier. The empty secondary-text path still opens and closes its own replace group, and it still uses distinct keys per branch. The sentinel is compared by identity. Widening its static type to `Object` has no effect on those comparisons, because the same instance comes back from the runtime either way. I need to check wherever `empty` is used further down this lambda, and make sure no call expects `EmptyMarker` specifically. I also need to check that the local maps are only passed to node setters that accept `CompositionLocalMap` or `Object`.

Other places still need a look: any remaining references in this file to `LocalValueMap` or `ComposerDefaults` beyond the hunks I am editing. Once no file uses the helper classes, they can probably be deleted. I should search the project for leftover users before removing them, including the `UiComposerCompanion.empty` and `ComposerMarkers.EMPTY` variants other files used.

For testing, the compiler is the main check. Behaviourally, a test should confirm three things. The dialog still renders its title row and actions row. With an empty secondary text, the secondary button is skipped while recomposition stays stable. Toggling the secondary text between empty and non-empty replaces the content without group mismatch errors. A test should also confirm that the remembered-value checks still treat the runtime's empty sentinel as "not yet remembered".